The guild activity protobuf classes in com.zenratra.guild.p implement and reference types from T0 with opaque names such as c_2, a_2, b_2 and e_2. These names say nothing about their role, which makes the message classes hard to read, review and maintain. The types should carry descriptive names that match their purpose: the OrBuilder interface for each message and the marker used only to pick a Builder constructor.

Today ActivityGuild$SeasonPlayerInfo and its nested Builder both implement T0.c_2. The Builder also has a public constructor taking an e_2 argument that only delegates to this(). The sibling messages follow the same pattern: GuildActivity implements a_2, PlayerActivity implements b_2, and FetchSeasonMemberResp exposes c_2 from getListOrBuilder and getListOrBuilderList. That last use shows c_2 is the read-only view of SeasonPlayerInfo. A comment in CheckGuildActivityReq says the e_2 argument "only selects this constructor; it is not used," so e_2 is a constructor-selection marker. I am renaming instead of replacing these types with MessageLiteOrBuilder or dropping the marker constructor. A rename keeps every signature and call site working and changes nothing about behaviour.

A rename in T0 has to reach every importer at once. In this file that means the two imports, the implements clauses on the outer class and on Builder, and the Builder(ConstructorMarker) parameter. The same edits apply across the other ActivityGuild classes. Other callers of the old names probably exist outside this package and still need checking. A compile of the whole module is the real test. A small check could also pin down that FetchSeasonMemberResp.getListOrBuilder returns a SeasonPlayerInfoOrBuilder and that builders still construct through the marker overload.